The ad request builder always sends requests to one fixed https host and path. That host should come from the app's configuration, like the other ad server addresses, so each build or deployment can point ads at its own server without code edits.

Today `AdRequestUrlBuilder` splits the literal "lorlevex.me/api/vast/ads" on slashes and always uses the "https" scheme. In the loop over the segments, the first one becomes the authority and the rest become path segments. Nothing about the ad server can vary per build. `AdTagCoordinator` is also getting its `BASE_URL` from a string resource, so I want the VPAID server to follow the same pattern. I'll read a `server_vpaid` string through `mContext`, parse it as a Uri, and build the segment string from its encoded authority plus encoded path plus "api/vast/ads". The scheme comes from the parsed Uri. I'm keeping the existing segment loop as it is, rather than rewriting it as a `buildUpon` of the parsed Uri, so the query building further down stays untouched.

There are caveats. The configured value needs a scheme, or the scheme comes out null. Its path must end with a slash; otherwise "api" gets glued onto the last segment, or onto the host if the path is empty. A value with a base path like "/x/" should still work. This means importing the app's `R` into the library class. A test should check that a configured value yields the expected scheme, host and full path, including a case with a base path.